Many activities mark fields with ARouter's @Autowired even though the screens probably do not rely on ARouter filling them. This misleads readers about where values come from and produces injection helpers that do nothing useful. Tidy this up so the fields are plain fields with clear defaults.

In OtherApprovalSearchActivity, the fields isApproval, verifyType, mCheckStatus, type and typeOne all carry @Autowired. The same pattern appears across many other activities, in Java and Kotlin. I believe these values are not really delivered through ARouter injection; that still needs a look per screen. A sign of misuse is CameraActivity's projectName, which has the annotation but no @JvmField, although Kotlin fields normally need it for ARouter to inject them. So I drop the annotation on these fields and remove the Autowired import wherever no annotated field is left. The ARouter launcher import stays, since navigation still uses it. In CgjsDetailsActivity, id keeps its annotation, so only the fields I mean to change lose it.

The main risk is a caller that navigates with an extra such as "type" and depends on injection. After this change that screen would silently keep its default value: -1 for verifyType and mCheckStatus in this file, 0, 1 or 11 elsewhere. Before removing each annotation, I need to check every route call and whether inject() is called. Some comments still say that values come from the ARouter syringe, and they would be wrong afterwards. A test should open each screen with its usual extras and confirm the fields end up with the intended values.